The leaderboard screen's network callbacks take parameters named only _param1, _param2 and _param3. A reader cannot tell which one is the tag, the response body or the headers. The parameters should have descriptive names so the response handling reads clearly, with behaviour left unchanged.

In the leaderboard activity, the RequestNetwork.RequestListener has onResponse with three parameters and onErrorResponse with two, all with generic placeholder names. The body parses _param2 into a JSONObject and checks whether its status is "success". Nothing in the name says that _param2 is the response text, so the code is easy to misread. I'll rename the onResponse parameters to _tag, _response and _responseHeaders, rename the onErrorResponse parameters to _tag and _message, and make the JSONObject constructor use _response.

This is a rename only. Java method overriding does not depend on parameter names, so the listener contract and runtime behaviour stay the same. The error handler doesn't read its parameters and still shows the same "Network error!" toast. I'm applying the same style to the Firebase listeners in the rules activity (_snapshot, _previousChildName, _error) so the naming is consistent. No new tests are needed. A compile plus a quick check that the leaderboard still loads and saves its data is enough.